PropertyDataTable no longer builds against SerializedDataTable. Every storage call it makes uses an older name: selectJson, selectVersions, insertOrUpdateBlob, selectAllItemsIds, setVersion, deleteObjectData, and others. The base class does not offer those names now, so the property side of the map-data cache cannot load, save, version or delete anything. BuildingDataTable is being moved to the base class's current names at the same time. The property table should do the same, so both tables compile and share one storage API. Its own public methods and their signatures must not change.

PropertyDataTable is a thin wrapper. Each of its methods forwards to a protected helper in SerializedDataTable and passes the table's schema. The helpers it calls today are removeObjectData, removeAllObjectData, selectJson, selectVersions, insertOrUpdate and insertOrUpdateBlob, selectAllItemsIds, deleteObjectData, setVersion, and insertOrUpdateObjectData. The base class now has a different set: loadObjectData, loadJsonData, getJsonData, getVersions, saveJson, saveBytes, getPkValues, deleteObjects, saveVersion, and a two-argument insertOrUpdate. BuildingDataTable is moving to those same names, for example in getBuildingData, deleteBuildingData and its version write. So the fix is to point each property call at its counterpart and leave the public surface alone. The other route would be to restore the old names in the base class, but that would undo the cleanup the building table already relies on.

Some mappings need care. The class has its own public insertOrUpdate(PropertyFilesResponse) and getVersions(int). The base calls insertOrUpdate(schema, res) and getVersions(schema, propertyId) take two arguments, so overload resolution should pick the inherited helper and not recurse into the wrapper. I should still confirm the exact parameter types in the base class. The cast to PropertyVersions depends on getVersions returning a PropertyVersions for this schema. MapDataVersions implements both PropertyVersions and BuildingVersions, so that is probably fine. removeTypes will forward to loadObjectData with the same argument shape as the building table's getBuildingData. removeAll will forward to loadJsonData. The wrapper names say "remove" while the helpers say "load", so the intended behaviour of those two still needs a look. deletePropertyData keeps writing -1 to DOWNLOAD_STATUS after deleting the objects.

A test should round-trip through the public API. Save JSON and bytes, read them back with getJson and getObjectData, check that getVersions sets the property id, and check that deletePropertyData clears the data and records the download-status version.